The serializer for the card-binding CardNumber type sets up its descriptor without saying how many elements it has, although it has exactly one required "value" element. It should work for that one field, so card numbers encode and decode reliably.

Right now the static initializer builds a PluginGeneratedSerialDescriptor from only the serial name and the serializer, then calls addElement("value", false). The element count is probably what sizes the descriptor's internal per-element storage. Without it, this call may not match the constructor's signature, or it may leave no room for the element that is added next. Either way the descriptor is probably unusable, even though the serial name and the single required "value" element are correct. I'll pass the count explicitly as 1. That matches the one addElement call and keeps the serial name and element definition unchanged, so the encoded form stays the same.

The count must always equal the number of addElement calls. If a field is added later, both have to change together. CvvSerializer has the same pattern and needs the same fix, and similar descriptors elsewhere probably deserve a look. A test should check that the descriptor reports one element, named "value" and not optional, under the unchanged serial name. It should also check that a CardNumber survives an encode and decode round trip.